The data classes in app.db, SupplySummary among them, do their null checks on constructor parameters and their field comparisons in equals through calls to j_2.f and j_2.a, imported from M2. Nothing about those names says what they do. I want these call sites to use the standard Kotlin runtime helpers by their real names, and the same across the other classes that use them. Behaviour stays the same: the same parameters are checked and equals compares the same fields.

In SupplySummary, the constructor calls j_2.f on name and unitOfMeasure with the parameter name as the second argument. It stores supplyTypeId, isMetric, totalPackages and totalQuantity with no check. In equals, j_2.a compares name and unitOfMeasure, the primitives compare with ==, and totalQuantity compares with Double.compare. From how they are used, f is a non-null parameter check and a is null-safe equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those by name. I keep an alias or wrapper out of it, because that would still leave an unclear name in front of readers. I also change the constructor's doc comment, which names j_2.f, so it doesn't go stale.

The set of checked parameters stays the same, and so does the Double.compare treatment of totalQuantity. That treatment still makes two NaN totals equal and keeps 0.0 distinct from -0.0. The i_2 import stays. The same swap has to happen in SupplyWithDetails, SupplyInstanceDetail, ConvertedSummary and HomeTopBarContent. It probably reaches other M2.j_2 users too, and a project-wide search will settle that, including comments that mention the old name. I should also confirm that Intrinsics's null-check exception type and message match what j_2.f threw. A test should pin three things: a null name or unitOfMeasure still throws at construction, equals still matches on identical fields and differs when one field differs, and the NaN and signed-zero cases behave as before.